In the learning screens, the arrow and back buttons respond to taps before the start overlay is dismissed, though they should stay inert until then. Arrow taps also do not bring the next card cleanly to the start edge of the card list. Both make navigation feel broken for a child.

Right now `onCreate` calls `initView()` right after `setContentView` and the `tts` setup. That is before `readFAQsJsonFromAssets()` and before the click listeners are attached. `initView()` probably marks the navigation views unclickable until the start overlay is tapped. But `setOnClickListener` makes a view clickable again, so attaching the listeners afterwards silently undoes that. The simplest fix that keeps the existing structure is to call `initView()` at the end of `onCreate`, once every listener is in place. I'll add a comment saying why the order matters. The sibling learning activities share the same pattern and need the same move.

The shared `smoothScroller` overrides `getVerticalSnapPreference()` to return -1 (SNAP_TO_START). The card list probably scrolls horizontally, so that override has no effect and the horizontal default applies instead. Overriding `getHorizontalSnapPreference()` fixes it; the rest of the scroller stays as it is. Moving `initView()` does not change the null `linearLayoutManager` risk if the asset load fails. A test should check that arrow and back taps do nothing before the overlay is tapped and work after it. It should also check that an arrow scroll leaves the target card aligned to the list's start edge.